On the water quality version update screen, tapping start keeps resending the start command every 20 seconds until the user stops it. When the screen is closed while a start is still pending and no reply has arrived, the resends keep firing in the background and reach the device. Closing the screen should end that periodic resend, just as pressing stop does, so nothing further goes out once the screen is gone.

In WaterQualityVersionUpdateActivity the start handler builds a repeating Rx chain on the computation scheduler that publishes start_on about every 20 seconds. Stop ends it, but the subscription is probably never registered with the activity's `disposes` collection. My guess is that BaseActivity clears that collection on destroy, though I still need to check. If so, destroying the screen leaves the timer running, holding a reference to the dead activity and still sending commands. The simplest fix is to attach the subscription with `.also { disposes += it }`, so the existing teardown picks it up. I'd rather reuse that mechanism than add a separate field and an onDestroy override just for this one stream. Stop keeps working as before.

The test should cover both ways the resend ends. After the existing start/stop sequence, it taps start again, drives the TestScheduler until a fourth message (start_on) appears, then pauses, stops and destroys the controller. It then advances virtual time by 60 seconds and idles the main looper for a while, since delivery can be asynchronous. The topic's type list must still be exactly start_on, start_on, start_off, start_on, proving no resend leaked after close. I'll rename the test to match and import shadowOf and Looper for the idling.